In the page viewer, pen strokes, highlights, lines and arrows are not properly kept. They are saved with only their bounding box, so reopening a page no longer draws them. Also, when another member such as Bob adds or changes an element while Alice has the page open, her view keeps the server's new copy but never draws it. The page should draw every kind of annotation as it was made, both after reopening and as other members change it live. Without this, users lose their own marks and miss each other's.

Today `svgOf` writes every non-text shape the same way: a tag plus x, y, width and height taken from `getBounds()`, then paint and an optional href. For rectangles, ellipses and images the box is the whole geometry. For the other shapes the tag comes from the class's simple name with "Shape" removed and lowercased, so a stroke becomes "points" and an arrow "arrowline". Their real geometry, the list of points or the two ends, is lost. On the way back, `shapeFrom` only knows rect, ellipse, image and text. Any other tag gives null, and `showElements` just skips that element. That is why Alice's stroke and arrow vanish when she opens the page again.

I keep the tag names exactly as the simple-name rule already produces them: points, highlight, line and arrowline. Stored elements then still match, and I don't need a second naming scheme. What changes is the geometry attribute. A PointsShape writes a `points` attribute of space-separated "x,y" pairs. A LineShape writes x1/y1/x2/y2 from its getters, and an ArrowLineShape writes the same attributes from its `startPoint` and `endPoint`. A small helper formats the two ends so both shapes share one format. Every other shape keeps the old box attributes. Formatting with `Locale.US` matters here, because the comma inside a pair and the space between pairs are only unambiguous if the decimal separator is a point.

In `shapeFrom` I add constructors for the four tags and read the geometry back. Points are split on spaces and then on commas, and fed to `addPoint`. Line ends go through the setters, and arrow ends become new PointF values, using `number` with a default of 0 like the other attributes. HighlightShape probably extends PointsShape, so it is covered by the PointsShape branch both ways; I need to confirm that. I check LineShape before ArrowLineShape on both sides. That order is only right if the arrow is not a kind of line, which its separate start and end fields suggest, but it still needs a look. A stroke with no points, or a `points` attribute missing, would not parse cleanly. I'll keep that in mind.

The second gap is live updates. `replaceElement` removes the old entry and adds the new one to `elements`, but it never touches `pageView`. A change pushed by someone else stays invisible. I'll pull the per-element drawing out of `showElements` into a `drawElement` helper, so both paths register the local id, element id and type the same way.

In `replaceElement`, if the element's "creator" property is the current user, I leave the canvas alone. Her shape is already drawn under its local id, and redrawing it would add a duplicate and drop that mapping. The id of a new element of hers arrives through onElementCreated. For anyone else's element, I remove the shape found by `shapeOf` for that id from `pageView` and from the lookup maps, then draw the element fresh. If there was no old shape, as with Bob's brand-new ellipse, it is simply drawn.

The job test should cover the full flow. Alice draws a pen stroke and an arrow, and the server should hold the points and end attributes. Bob, acting as a second client, adds an ellipse while Alice's viewer is open, and it should appear on her page. Then Alice reopens the page from the chat, and her stroke and arrow should be drawn again. Moving the code that opens the page row into its own helper in the test lets it open the viewer twice.